The clock check page still calls and overrides methods under short, meaningless names such as a(), c(), q(), u(), w() and J(). Its base screen, the driver actor and the time syncer now expose descriptive names, and the other screens built on the same base are moving to them. Until this page follows, it no longer lines up with those classes and is hard to read or change safely. It should use the new names everywhere while behaving exactly as before: the same clock-skew evaluation, busy handling, bottom transition and subscription cleanup.

Today the page gets its clock from getActor().u(), the handler for ExactTimeUpdater from getChildHolder().d(), and the time syncer from appState.J(). In the constructor it subscribes to J().b() through subscriptions2.a(...) so that onClose() re-runs whenever that source emits. It overrides a() to call isPreFiltered() after super, overrides a(boolean) to clear the working flag and refresh, returns TO_BOTTOM from c(), and disposes subscriptions2 in q(). The skew check reads the offset through J().a(), and the send-credit action sets working from appState.w(). None of this logic is wrong. The trouble is that these names no longer match the base screen, the actor and the time syncer, which now use descriptive names, and the other BaseOrderScreen subclasses are already switching over.

The fix is to rename every call and override here to match, without touching any logic. The clock becomes getClock(), the handler getHandler(), the syncer getTimeSyncer(), with getInitializedPublisher() and getDelta(). The subscription goes through subscribeSingle, and the busy flag comes from onTransactionHistoryClicked(). The overrides become resetNavigation(), setSubmitVisible(boolean), popCurrentScreen() and getOptions(). Some of these names are unclear for what they do here. getOptions() is where the page disposes its subscriptions, and onTransactionHistoryClicked() returns the working flag. They still have to match the base and actor exactly. Because every override carries @Override, a mismatch fails to compile instead of quietly becoming a new method that never gets called, and that protects me most for the teardown path.

I also need to check a few things. IntervalPickerPage, built on OfferEstimationScreen, returns its transition from getTransition(). So I should confirm that popCurrentScreen() really is the BaseOrderScreen counterpart of the old c() and not a different hook. The constructor comment still refers to q() as the place where the subscription is released, so it deserves a look along with the rename. The other callers of the renamed actor and syncer methods need the same treatment, but that work belongs to other files.

Tests should confirm that nothing changed in behavior. The clock counts as in sync when the absolute difference between the device delta and the system offset is at most 180000 ms, with the boundary itself included. An emission from the initialized publisher re-runs onClose() and recomputes autoTimeEnabled and clockInSync. Calling setSubmitVisible clears working before the re-evaluation. After getOptions() runs, further emissions no longer reach the page. The transition stays TO_BOTTOM.